Every time a new image spawns in the game screen, its movement looks too predictable. It never moves right and down at once, and its horizontal and vertical speeds are usually equal, so it travels on a fixed diagonal. The type, direction and speed picked at spawn should vary independently, so the game feels properly random.

In `spawnImager`, every random value comes from a fresh `Random(System.currentTimeMillis())`. These calls run back to back, usually within the same millisecond, so they share a seed and each returns the first value of the same sequence. The two direction checks then test one number: below 50 gives dirX = 1 and dirY = -1, above 50 gives the reverse. The case where both are 1 cannot happen. `speedX` and `speedY` both take the first `nextInt(5)` of the same seed, so they are normally equal, and the type choice is tied to those values too.

I can seed a single `Random` once and keep it in a field, but the simplest fix is the shared default generator: `Random.nextInt(...)` from `kotlin.random`. It is seeded once and moves forward on every call. The `Random.nextInt` form only compiles against `kotlin.random.Random`, so I need to check that this is the import and not `java.util.Random`. A test should spawn many times and assert that all four sign combinations of dirX and dirY appear, that speedX and speedY are not always equal, and that type and speeds stay within 1..3 and 1..5.